In the group member list, a new member who has no display name is not shown under their phone number. They should appear by phone like any other unnamed member. Separately, in change-owner mode the index's owner "☆" entry and its selection offset misbehave.

When the fragment builds the name array for indexing and display, it uses apply.getName() whenever it is non-null and only falls back to getPhone() otherwise. A freshly registered user added to a group probably comes back from the server with an empty-string name rather than null. So an empty name is used, and the member shows up blank instead of by phone. Switching the check to TextUtils.isEmpty covers both null and "" in one place. That seems better than patching the server response or the model.

The "☆" owner entry is prepended to the index, and the selection is shifted by +1, whenever groupManager is non-null. In change-owner mode the owner header probably isn't listed, so both spots should also require !isChangeOwner. If only one were gated, the letter jumps would be off by one. A test should add a phone-only user to a group, open the member list, and expect "群主" and the phone number to appear.